The only test for the alert trigger page is a debugging sketch. It prints screen texts, the toast and the sent alert to the console, and it checks almost nothing beyond there being one alert. It also covers just one path: SOS followed by a reason. The page needs real tests that fail when its behaviour breaks. They should cover the countdown and its hint and location, sending at once with a reason, the alert following the phone's position, sending on its own when the countdown ends, a second alert, cancelling before anything is sent, an alarm still raised when the page reopens, and a handle switched off on another device.

Right now the test grants location permissions, builds a GPS fix and simulates it through the LocationManager shadow, and turns ShadowLog output on. It sets a five-second send delay, presses SOS and then the medical button. It then polls the alert API with inline try/catch lambdas. The `System.out.println` calls carry most of its weight, and the only real assertion is that one alert exists. When the page regresses, the test passes and just prints something different. I want each thing it prints today to become an assertion, and I want the paths it never reaches covered as well.

The setup is repeated work. Storing the send delay in the `alert_send_delay` preference, registering an active handle, hosting the service, opening AlertCheckFragment and waiting for it to forward to AlertTriggerFragment should all go into one private `triggerPage(sendDelay)` helper. Location faking and reading "my" alerts belong in the shared AlertTesting class as `locatedAt` and `myAlarms`, so the checked IOException is handled in one place and never inside each await lambda. AlertTesting is gaining Location, LocationManager, Looper, List and UncheckedIOException imports for this. I still need to confirm that `locatedAt` grants the permissions the old test granted by hand. A `text(activity, id)` helper keeps the many TextView reads short.

In the main test I pin down what the countdown shows: the "touch to send now" hint, a chronometer matching "Sending in [45] s", and the location label "55.75, 37.61". No alarm exists yet at that point. The pattern allows either 4 or 5 seconds on purpose, because the first tick may already have passed. After the medical reason is pressed, the button reads OK and cancel turns into "reset alert". The sent alert has reason "button", details "medical", the right latitude and a beacon id. For the beacon I enable FEATURE_BLUETOOTH_LE on the package manager shadow. I expect the fixed UUID comes from the test setup, and that still needs a look. The toast has to start with "button: medical" followed by the coordinates. Moving the phone updates the alarm, and pressing cancel ends it, brings back the SOS label and leaves cancel invisible.

The other tests cover separate behaviour. With a three-second delay and no reason pressed, a position change during the countdown must reach both the label and the sent alert. The details are then empty. Pressing OK ends that alert, and a second SOS sent by pressing the button again mid-countdown gets details "generic" and a new id. Cancelling during the countdown must send nothing. It must show "Sending cancelled", restore the plain hint, empty the chronometer and disable the reason buttons again.

Two more tests cover state that comes from outside the page. An alarm raised directly with `raise` after the page has first been opened must appear as sent when AlertTriggerFragment opens again, and it must be possible to end it from there. A handle set inactive through `updateAlert` on this device's id makes SOS fail with "Could not send the alert". Reopening the page must then land on AlertEnablerFragment, with the stored alert token cleared and AlertService no longer running. That test depends on `OS.isRunning` agreeing with the running flag that AlertTesting keeps while it drives the service, so I need to check that the stop path flips that flag.

Timing is the main hazard. Every wait goes through `await` with a named condition and never through a fixed sleep. The "0" delay in the last two tests makes the page usable without any countdown. The sibling AlertEnablerFragmentTest and AlertReceiverFriendsActivityTest are being cleaned up in the same way, so they stay consistent with these shared helpers.